The comment detail screen's binding exposes its RecyclerView as `listView`, but the screen's code expects to reach it as `recyclerView`, matching the view's ID in the layout. The two names disagree, so the activity and view model don't line up with the binding. The binding field should be named `recyclerView` so the screen builds and works.

ActivityDynamicCommentDetailBinding holds public final view references for conParent, flContainer, inputView, ivClose, smartRefreshLayout, tvTitle and viewBg, plus the RecyclerView under the name `listView`. The protected constructor takes it as a parameter of that name and assigns it. Code that refers to `binding.recyclerView` has no such field to resolve against. The likely cause is that the layout's RecyclerView id became something like `recycler_view`, while this binding class still reflects an older `list_view`. The same kind of catch-up is happening in other bindings, such as ActivityCollectBinding gaining `layoutRoot` and FragmentMineBinding gaining many new fields.

I'll rename the field, the constructor parameter and the assignment together. The constructor keeps the same position and type, so the Impl subclass that calls super should still compile, though I need to check it and any place that reads `listView` directly. I'm not adding a second alias field, because that would put two names on one view. A check should confirm the inflated binding's `recyclerView` is non-null and is the same view the refresh layout wraps.